The screens build their containers by descriptive names such as a frame layout, a horizontal linear layout, a vertical column, a scroll view, a table and a rounded layout, all reached through `ui.factories.ViewFactories`. The factory file only offers Greek-letter getters like `getDeltaFactory()` and `getOmicronFactory()`, so those screens cannot compile. The file also keeps lazy factories for the Pi, Rho, Sigma, Phi and Upsilon views that nothing should need. I want one readable entry point for container factories, and the leftover factories gone.

Right now the file keeps a `lazy` holder for several container types. Examples are `deltaFactoryLazy` for `OverlayFrameLayout`, `nuFactoryLazy` for `ScrollContainer`, and `xiFactoryLazy` and `omicronFactoryLazy` for the table views. Each holder apart from the pi, rho, sigma, phi and upsilon ones has a public getter that forces it on first use. The names say nothing about what they build. The privacy dialog and the helper objects in the speedup package already call `ViewFactories.frameLayout`, `verticalLayout`, `linearLayout`, `tableLayout` and `tableRow`, so they need a named object in this package.

I'll add an object whose properties use custom `get()` accessors that forward to the existing getters. That keeps the lazy holders as the single source of truth, so each factory is still built once and only when first used. I'll rename nothing that other callers may still reach through the getters. Three entries need care. `linearLayout` maps to the kappa getter, which is probably the horizontal default orientation, and I'll document that. `verticalLayout` points at `ui.factory.LinearLayoutCreator`, which I still need to confirm is a `(Context) -> LinearLayoutView`. `rounded` has no lazy holder, so its lambda is stored once, when the object is initialized. That is harmless, and it means identity comparisons still hold for it.

I'll drop the pi, rho, sigma, phi and upsilon lazies. I don't have to search the project for their use, since they are private and nothing in this file reads them. A test should check that each delegating property returns the same instance as its getter. It should also check that `linearLayout` and `verticalLayout` give the expected orientations, and that `rounded` produces a `RoundedLayout`.